The export and import workers keep a field named `cancellationToken`, but that field holds a `CancellationTokenSource`, not a token. Code then calls `cancellationToken.getToken()`, which reads oddly and hides which object can cancel and which one only observes. The name should match the type in the ZIP export worker and in the sibling workers, so the code reads clearly. Behaviour must not change.

In ZipExportWorker the final field `cancellationToken` is a `CancellationTokenSource`. `doWork` passes its token into `ZipExporter.exportZip`. It then checks `isCancellationRequested()` on that token so it does not broadcast a second result after `onStopped` has already sent the STOPPED intent. `onStopped` calls `cancel()` on the same field. The logic is fine. The problem is only the name. `cancellationToken.getToken()` suggests a token that hands out tokens, and a reader could easily pass the wrong object around or mistake which side owns cancellation. Renaming the field to `cancellationTokenSource` fixes that. I keep it final and keep the inline initialiser. I am not pulling a `CancellationToken` out into its own field, because that would add state and change nothing for callers.

This is a private field, so only the three uses in this class need updating: the export call, the cancellation check and `cancel()` in `onStopped`. The broadcast action strings and extras stay exactly as they are. For consistency I make the same rename in ZipImportWorker, XLSExportWorker, BackupWorker and AutoBackupWorker. The only thing a test can pin down is unchanged behaviour: a stop mid-export still gives exactly one broadcast with STOPPED set to true, and a normal run still gives one broadcast with the file URI and STOPPED false.